The data binding classes register themselves on their root view with a raw numeric tag id instead of a named resource. That literal breaks whenever resource ids are renumbered, and it hides what the tag means. The binding should use the app's named resource id so it stays correct after a rebuild.

This binding's constructor ends by calling view.setTag with the integer 2131362644 and then invalidateAll. The integer is a generated resource id copied in as a constant. Generated ids can move when resources are added or removed. If that happens, the literal no longer matches the id that other code uses to find the binding, and the tag lookup quietly fails. The fix is to reference R.id.dataBinding and import com.tools.web.hi.browser.R. That way aapt supplies the value and it can't drift. I'm not changing the value by hand, because that would only move the same fragility to a new number.

The same literal appears in many sibling bindings, so they all get the same replacement. Where other raw ids in VIEW_IDS, SparseIntArray tables or drawable arguments have a name I can confirm, I name them too. I leave entries like 2131364284 as they are until I know their resource. A test should check that, after the binding is constructed, the root view's tag under R.id.dataBinding returns this binding.